Nothing in the runtime job tests covers two publishers sending the same ID-matched record in one load. When HR and FIN both submit employee E1 with different first names, the tests should confirm that exactly one golden record results, that it takes the preferred publisher's value ("Ann" from HR rather than "Anna" from FIN), and that it counts both contributing masters.

The existing tests check fuzzy-matched contacts merging into one golden record and single-publisher loads. None checks ID-based matching across publishers within a single load. The consolidator's ranking, which by the test's premise gives HR rank 2 and leaves FIN unranked, therefore goes unpinned, and a regression in the survivorship order would go unnoticed. I use `mFixture.load(1, "E1", "Ann")` for the HR side. The fixture probably has no helper that loads an employee for a second publisher, so rather than extend it I insert the FIN row straight into SD_EMPLOYEE over the data location's JDBC connection. That row uses the same branch 0 and load 1, class name Employee, first name "Anna", and the remaining columns filled in. Then I run `integrate(1, 1, 0)`.

The test should pin three things. There must be one golden version for E1, so the records matched on ID and did not split. The golden first name must be "Ann", so the ranked publisher beats the unranked one. B_MASTERSCOUNT must be 2, so both masters fed the golden record. I should check that the helpers `goldenVersions`, `golden` and `count` behave as the other tests assume, and that the FIN insert satisfies any non-null columns on SD_EMPLOYEE.